The followers list screen is written against unclear single-letter names (a base class `u_2`, lifecycle methods `D` and `E`, calls like `T()`, `t()`, `h(...)`, `f()` and `g()`) instead of the standard AndroidX Fragment, LiveData, RecyclerView and Lottie APIs. This makes the screen hard to read, hard to review and hard to build against the normal libraries. The neighbouring following, match-result and competition screens are getting the same cleanup. The followers screen should behave exactly as it does now: argument defaults, paging from a null first cursor, observers tied to the view, and the loading animation.

Right now `FollowersFragment` extends `u_2`. It reads its arguments through a field `f` in `D`, builds its view in `E`, gets a context from `T()` and a lifecycle owner from `t()`. It attaches the scroll listener with `recyclerView.h(...)` and restarts the Lottie loader with `f()` followed by `g()`. The layout manager is built as `new LinearLayoutManager(1)`, which passes an int where the standard constructor takes a context. The paging request stores its results in `y_2`/`z_2` objects and enqueues a callback of type `io.sentry.internal.debugmeta.c_2`, which is an odd home for a follower-list callback. None of these names say what they do. The sibling following screen shows the same overrides and calls mapped to `Fragment`, `onCreate`, `onCreateView`, `getArguments()`, `requireContext()` and `addOnScrollListener`, so I use the same mapping here.

My approach is a direct rename to the standard API with no change in behaviour. `u_2` becomes `Fragment`, `D` becomes `onCreate` and `E` becomes `onCreateView`, and every `f` read becomes `getArguments()`. `T()` becomes `requireContext()`, and the layout manager gets that context. `t()` becomes `getViewLifecycleOwner()` and the observer call `e` becomes `observe`. The value holders become `LiveData` declared types backed by `MutableLiveData`. On the Lottie view, `f()` then `g()` becomes `cancelAnimation()` then `playAnimation()`, in the same order. I could have added wrapper helpers that keep the short names, but that would leave the confusion in place. The other fragments are moving straight to the framework names, so this one should match them.

The callback is the least mechanical part. I replace `c_2(responseLiveData, 18, hasMoreLiveData)` with `TaggedHolder(18, responseLiveData, hasMoreLiveData, false)` from `com.fenlenor.android.data`. The competition screen already builds a `TaggedHolder` from a listener binding, so the class exists. I still need to check that it has a constructor taking a tag, two LiveData objects and a boolean. I also need to check that tag 18 dispatches to the same follower-response handling the old callback did, and that the callback writes both values. It probably needs `MutableLiveData` references to post into, so I want to confirm that passing objects declared as `LiveData` compiles against that constructor.

The argument handling has to keep its edge cases. Arguments can be absent. In that case `onCreate` leaves the fields alone, and `onCreateView` re-reads them with the fallbacks of -1 for `studentId` and an empty `ownerKey`. Both null checks stay. `requireContext()` throws when the fragment is detached. It is only called from `onCreateView` and from the first `loadStudents`, when the fragment is attached, so that should be fine. `loadStudents` runs inside `onCreateView` and calls `getViewLifecycleOwner()`. That probably works because the view lifecycle owner is created before `onCreateView` runs, but I want to confirm this for the fragment library version in use, since it throws if the owner is missing.

Other files move in step. `FollowingFragment`, `MatchResultFragment` and `CompetitionFragment` get the same base-class and lifecycle renames. Some of their imports move too, for example the matchmaking classes into `app.match` and `EventBus` into `app.events`. `PaginationScrollListener`, `StudentAdapter` and `ControllerRef` keep their current constructor shapes here. Anything that still calls the old `D`/`E` names on these fragments, or refers to `u_2` as their type, needs a search.

A test should pin down a few things. First, with no arguments the fragment ends up with `studentId` -1 and an empty `ownerKey`. Second, the first `getFollowers` call sends a null cursor when `cursorId` is 0. Third, the response and has-more observers stop receiving updates after the view is destroyed. Fourth, a true loading status shows the animation and hides the recycler, as before. A fragment scenario test with a fake repository would cover all four.